CommonCellRowView breaks when a layout leaves out the common_cell_style_text_default attribute. That default style text should come out as an empty string rather than null, so cells without the attribute still inflate and show correctly. Many screens use this view, so the crash affects a lot of the app.

While reading the XML attributes, CommonCellRowView assigns ta.getString for common_cell_style_text_default straight to styleTextDefault. TypedArray.getString returns null whenever a layout omits that attribute. Its neighbours, such as valueStyle and mTvStyleTextBackground, are read with a fallback to the current field value, but this one gets no fallback. If styleTextDefault is declared as a non-null String, as the Kotlin code around it probably expects, the assignment won't compile or it fails at runtime. Even if the field is nullable, later text handling would have to deal with null.

The smallest fix is to fall back to an empty string with the elvis operator at the point where the value is read. I prefer that to making the field nullable, which would spread null checks through every place that uses it. I still need to check how those places treat an empty string, for example whether an empty default hides the style text or shows a blank label, and make sure that matches what they did before. A test should inflate the view without the attribute and confirm that it inflates and that styleTextDefault is empty. It should also confirm that a provided value is still kept.